PaymentView still takes AppConstants from the old config package and reads the user-ID preference key from a separate PreferenceKeys holder. Other screens already use the consolidated constants.AppConstants. PaymentView should move over too, so the project keeps one source of truth for constants and preference keys.

Today PaymentView imports config.AppConstants and also keys.PreferenceKeys. The only use of the second is in the payment-deletion path, which reads prefs.getString(PreferenceKeys.userIdKey, "1") to get the user ID for the activity log entry before calling db2.insertActivity. Other files, such as VarificationEmail and ScannerFragment, are moving to constants.AppConstants, which probably now carries the preference keys (LAST_ADDED_EMAIL shows up there). I want PaymentView to follow the same route. That means swapping the import to constants.AppConstants, dropping the PreferenceKeys import, and reading AppConstants.userIdKey instead.

I could keep PreferenceKeys as a thin alias. But it would leave two holders that drift apart, so moving the caller is cleaner. The key's string value has to match the old one exactly. Otherwise the stored user ID stops resolving and every logged activity falls back to "1". I still need to check that value, and that every other use of config.AppConstants in this file resolves against the new class. A test should pin down that a saved user ID is the one written to the activity record.